When a user who is not logged in taps the header on the settings screen, logs in, and comes back, the header still shows "登录/注册" if the account has no avatar. The message-setting row stays hidden, and the login overlay stays in place. The user is logged in, but the screen looks logged out and keeps sending them to login. The settings header should switch to the logged-in state ("个人中心", message settings visible, overlay gone) whenever the user is logged in, with or without an avatar. A test should cover this path.

In SettingActivity.onResume, when the "ISLOGIN" preference is true, everything is nested inside one check: AppConfig.loginUserinfo is non-null and its userpic is non-empty. That covers loading the avatar, and also setting loginStatus to "个人中心", showing rlMessageSetting and hiding transparentView. So a logged-in account with an empty userpic changes nothing, and the header keeps its logged-out look from before. The existing comment says exactly this, as if it were intended, but it is the bug.

The fix is to narrow the guard so it only covers what actually needs the picture: setCircle and loadImage on userIcon. The status text, message-setting visibility and overlay visibility move out of the inner if and run for any logged-in state. I prefer this to adding an else branch that loads a default head. The avatar without a userpic can stay as it was, and the default drawable is already the placeholder. A second branch would repeat the three state lines for no gain. The comment gets rewritten to say the avatar is left alone while the status and overlay still switch.

One edge case is loginUserinfo being null while ISLOGIN is true. After this change the header still flips to logged in, which matches the preference, and the null check still keeps loadImage from being called. The logged-out else branch stays as it is.

For the test, I drive the real flow in ProfileSettingTest. Clear loginUserinfo and set ISLOGIN false, then build SettingActivity through an ActivityController so I can pause and resume it. Assert "登录/注册", click transparent_view, and capture the started intent. Pause the controller, open LoginActivity with that intent, type the phone and password, and click btn_login. After the login activity starts its next screen, blank the userpic to mimic an account with no avatar, then resume the controller. The test pins that login_status reads "个人中心" and transparent_view is GONE. This needs the `started` and `type` helpers from UserFlow plus Robolectric's ActivityController imports.